When the search server's answer breaks off partway through, the app can end up showing a partial results list, or an earlier one. It should instead stay on the searching screen. A test is needed that drives a real, half-finished answer to guard this behaviour.

The Phone test helper currently only starts a stub SearchServer, which always answers completely. So there is no way to make the app read part of an answer and then see the connection die. I want a small helper that takes a plain ServerSocket and accepts the next request. It reads the request headers line by line, in ISO-8859-1, until the blank line. Then it writes a caller-given raw response and hands back the still-open socket. The test can then wait until the first line has been read, that is, until resultsList is non-null. After that it resets the socket with SO_LINGER set to zero. Returning the socket rather than closing it is the point, because the test controls when and how the break happens.

In SearchThread, the catch around the read loop only prints the exception, so execution carries on and still uses resultsList. The finally block closes is and conn without null checks. I'll rethrow from that catch and guard the closes. I'll also return right after the failure branch that shows slimBlock, and clear strLine after an ad entry. The test asserts that after the thread is joined, the current screen is still searchingForm.